AudiogramSubmitter and FaceDetector each carry their own identical copies of the sync check and the response handling that delivers the action -7 result with the HTTP code and body. Any fix or format change has to be made twice, and the two can drift apart. Both request types should share a single definition while behaving exactly as they do now.

Today AudiogramSubmitter and FaceDetector each override isSync to read the "sync" boolean from the bundle, treating a null bundle as false. Each also overrides handleResponse with the same body. It builds a Bundle with action -7, httpCode from HttpUtils.getResponseCode, and data from HttpUtils.getBodyString. It closes the response if it is non-null and then calls deliver. Both classes extend BaseListenerRequest and act as their own handler. I am moving both methods into BaseListenerRequest as public methods next to deliver. That way the subclasses inherit them and still satisfy the handler interface. A helper class would only spread the same code across more places.

Once the methods move, both subclasses drop their overrides and their now-unused imports of HttpUtils and okhttp3.Response. The base class needs the HttpUtils and Response imports instead. The edge cases stay as they are. A null data bundle means not sync, and a null response is not closed, although the HttpUtils helpers are still called on it. A test should pin down that each subclass still delivers action -7 with the code and body, and still reads the sync flag.